The hypercar entity logic is full of bare numbers whose meaning lives only in comments: the dye palette offset, the door bit flags, the body-height obstacle probe, the FOV kick and push-back tuning, and the player eye height used when seating riders. The same values are also repeated as literals in client code and in entity registration, sometimes written differently. I want these named once and shared, so that tuning one value can't leave another file behind. A couple of confusing local names should also read correctly. In-game behaviour must stay exactly the same.

Right now the entity hard-codes its tuning in place. The dye palette fill writes into all[9 + d.m_41060_()], even though the comment above it already says each dye goes to DYE_BASE plus its id and that the spray uses the same formula. openDoor, the door timer tick and the client door animation each work out the door bit with side == 0 ? 1 : 2. The obstacle probe builds its AABB between floor + 1.05 and floor + 1.45. The FOV kick uses 32f and 5f, push-back uses 0.05f, and positionRider subtracts 1.62 to turn eye height into a feet position.

The problem is duplication across files, not a bug in the arithmetic. The renderer checks getColorIndex() >= 9 on its own. The body scale appears as 1.4f in HypercarRenderer and as 7f * 0.2f in CarLightFx, which is the same number in two forms. The hitbox size 3.0/1.5 sits in ModEntities. The camera adds a fixed 6.0 degrees. If someone changes one of these copies, the others silently drift. So I want one home for values that cross files: a CarSpec class that the client classes and the registry can import. Entity-specific things that other classes only read, like DYE_BASE, stay on HypercarEntity, and the renderer refers to HypercarEntity.DYE_BASE. The door bits go beside it as DOOR_LEFT and DOOR_RIGHT.

I considered private constants in each file, since every file already has its own local literals. That would only name the numbers and would not remove the duplication, so a shared class is the better fit. I'll leave single-use shaping numbers such as the 1.4 exponent, the 0.12f and 0.25f smoothing rates and the solo's door step speeds as they are. I'll only extract values that carry a physical or cross-file meaning. The renderer's -accelNorm * 2.4f pitch probably corresponds to the camera's ACCEL_PITCH_DEG, and it still needs a look to decide whether it should share that constant.

The renames are cheap while I'm in here. left0 in the fuel burn becomes fuelLeft. In the hurt handler, attacked holds source.m_7639_(), which is the entity that caused the damage, so it becomes attacker. In CarCameraEvents the local throttle is really the interpolated fovKick, so I'll rename it to match. The rider-position comment has to name PLAYER_EYE_HEIGHT instead of 1.62.

Edge cases are about types and persisted or synced layouts. PROBE_Y0, PROBE_Y1 and PLAYER_EYE_HEIGHT feed double arithmetic. If I declare them float, 1.05f widens to a slightly different double and the probe box moves by a hair, so they should be doubles. DYE_BASE must stay 9, because colour indices are probably saved and synced, and shifting it would repaint existing cars. DOOR_LEFT and DOOR_RIGHT must stay 1 and 2, because DATA_DOORS is a synced bitmask that both server and client read. One mismatch I'm not fixing blind: the FOV comment says hard acceleration adds up to 6, while the code multiplies by 5f. FOV_ACCEL_KICK has to keep the current value, and the comment should be checked separately.

A test should pin the constants to the literals they replace: DYE_BASE 9, the door bits 1 and 2 and distinct, the probe bounds 1.05 and 1.45 as doubles, eye height 1.62, FOV speed bonus 32, accel kick 5, push-back 0.05, base FOV 6, SCALE equal to both 1.4 and 7 × 0.2 within float tolerance, and the 3.0 by 1.5 hitbox. Beyond that, the dye palette should still place each DyeColor at index 9 plus its id. Toggling each door should still set and clear the same bits in DATA_DOORS.